The module tiles in the grid take a parameter named routeValue, but all it does is choose the tile's accent. The name suggests it controls navigation, which misleads anyone reading or adding tiles. It should be renamed to say what it actually does.

In ModuleGridContent, every ModuleTileCard in the MODULES loop gets def.type.value as routeValue and calls onModuleClick with that same string. The reminder tile passes the literal "reminder" but navigates through onOpenReminders, so routeValue never drives routing. It probably only picks the tile's accent colour inside ModuleTileCard, and the name is what misleads. I rename the parameter to accentKey. That is simpler than making routeValue really feed into the click handler, which would change behaviour and fit the reminder tile badly. I also update the comment about both values being the same string to use the new name.

ModuleTileCard is defined elsewhere, so its signature and any internal uses need the same rename. Other callers and previews still need a look. The behaviour should stay the same. A test should check that each tile still gets the same accent for its key, including "reminder", and that clicking still reports def.type.value.